Each migration command in MetroUiMigration spawns a separate sdmc_root process. After the command finishes, that process handle is never cleaned up. Over many commands this can leak file descriptors and native process resources. Every process started for a command should be released once the command is done, whether it succeeds or fails.

Right now the migrate routine declares `process` inside the try block. It is created with `Runtime.getRuntime().exec(new String[]{"sdmc_root"})`, and a DataOutputStream is wrapped around its stdin. The finally block only closes `os` and logs any IOException from that. The Process object's stdout and stderr pipes stay open until garbage collection, and the Process itself is never released. Because every command starts its own sdmc_root process, a long migration accumulates descriptors.

I'll hoist `process` out of the try, initialised to null, so the finally block can reach it. Then, after closing `os`, I call `process.destroy()` when the process is non-null. That also closes its remaining output and error streams, which is simpler than closing each stream by hand.

The null check covers the case where exec itself throws. Destroying after the wait is harmless because the process has already finished. A test should run several commands, including one that throws before or after exec, and confirm no leak or NullPointerException.